Placed objects need their model matrices pinned down by tests. A bridge tile should be turned a quarter round the vertical axis and keep its true size, so a 5-unit tile ends exactly where it should along z. An oak or a clump of grass should keep whatever size and turn it was given when its model matrix is recomputed later, rather than changing between updates. Grass should also stand on the ground. Without tests for this, a regression in entity placement shows up only as odd-looking scenery.

The collision and terrain tests already group their cases in nested classes such as CollisionAndPushing and share a world, a loader and the DECK_TOP height. Nothing there looks at where an entity's model matrix actually puts its vertices. I want a separate nested group for that. It needs a small helper that multiplies a homogeneous point (w = 1) through getModelMatrix(); the vector method is spelled multipy, which is unclear as a name but is what I have to call.

For the bridge, I can state exact expectations. A BridgeElement built at 455, DECK_TOP, 490 and turned a quarter round y without scaling must map the tile's local end at x = 2.5 to world (455, DECK_TOP, 492.5). If it were scaled, z would drift from 492.5. If it were turned the other way, z would come out at 487.5, and if it were not turned at all, the point would land off the x = 455 line. That one point checks the scale and the direction of the turn together.

Trees and grass probably get a size and turn of their own, so I cannot write down their matrix. Instead I capture points before and after calling updateModelMatrix() again and require that they match. If the recomputation picked new values or dropped them, the points would move. I use points off every axis, such as (0.3, 5, 0.7), because the origin alone would not show a change in turn or size. For grass I compare the horizontal coordinates of the blade point. I also check that the grass's local origin sits at world.getHeight(601.5, 600.5) and at x = 601.5. The fractional position makes the height come from between grid points rather than on one. I use a tolerance of 1e-4 throughout.